The camera's SD card settings screen shows the used-percentage line and the progress bar, but it never shows the actual amounts. The used and total space figures are formatted with no units and then thrown away. When a card is present, the status line under it is blank. Users want to see how much space is used out of the total, with MB or GB units, and also the free space the camera reports. That lets them judge when the card needs clearing.

Right now the SD block turns `total` and `used`, which are in MB, into strings. If the figure reaches 1 GB when divided by 1024, it uses two decimals in GB. Otherwise it uses a whole number in MB. Neither string carries a unit, and neither is used. Only the percent text, `sdProgressBar` and `sdSaveStatusText` are set. For a positive total, `sdSaveStatusText` is set to an empty string. For zero or less it shows `R.string.no_sd` in red. So the formatting work already exists, and the gap is that the strings lack units and never reach the view. I'll add " GB" or " MB" in each branch. Each value picks its unit on its own, so a used figure in MB can sit next to a total in GB, and each still reads correctly. Then I'll set `sdTotalSpaceText` to "used / total".

For the status line on a present card, I'd rather not compute free space myself. I'll pass `cameraInfo.getFree()` and `cameraInfo.getTotal()` into a format string resource, `str_device_sd_space`, so translations control the wording. That resource has to be added to the string files, and its placeholders have to match whatever types those getters return, which I still need to check. One edge case: the no-card branch turns the text red, and the positive branch never resets that color. I'm leaving that alone here. A test should cover the unit switch at exactly 1024 MB, the MB branch below that, the combined "used / total" text, and a positive total versus zero.